Playing a scenario on the game screen stalls. When a message dialog over the game screen is closed with back, the step dialog does not come back and stays unreachable. Boards of kinds 81 and 201 also have no pattern for marking regions. Because of this, a goal can never finish and the moves screen never opens.

Right now `back` always goes to the navigation stack. It reads the nav unit from the root's slots[10].slots[7] and leaves the last screen, which can end the program. A dialog that sits over the game screen is not its own root, so backing out of it goes wrong. I will detect that kind of dialog with a few checks: its count is not 8, `CodeRewriter.findRoot(screen)` returns something other than the screen, and slots[4] is a unit whose count is 6 (the game screen's kind). For that dialog I just `close` it, which should leave the step dialog with its pad still open. I am not adding a special case inside the stack logic, because these dialogs are probably never pushed onto the stack. I still need to check that a real screen whose slots[4] happens to hold a count-6 unit cannot match these conditions.

The board setup also needs a pattern unit of kind 165 in slots[24] for kinds 81 and 201. It must be parented to the layer, because `Board.drawBoard` aligns that pattern with the cells. The round test should pin down these points. The retry closes the message and leaves slots[20] at count 8. Down opens dialog 174, and closing it ends the goal (stats[0] is 2, and the world count is 6). Up then opens the summary, and it reaches screen 193.